The Deep Explore chat screen's UI code cannot reach all of the chat view model's behaviour from outside. Scroll commands, a single row's streamed text, and saving, deleting or asking a question without waiting are only available through internal members or top-level suspend steps. The chat list and the suggested-question clicks need a plain, non-suspending way to follow scrolling, read a row's text, store the question being asked, remove a used suggestion and send a question for an answer.

ChatViewModel already holds what the screen needs, but in forms that suit internal use. The scroll commands sit in `channelFlow`, a row's streamed text comes from `getMessageFlow(id)`, and deleting a message or asking the chat a question are top-level suspend functions named `deleteMessage` and `exploreChat` in the explore package. The screen's click handlers and list code are not coroutines. They need entry points they can call directly and that return at once.

I will add thin wrappers on the view model. `scrollRequests` exposes `channelFlow` as a `Flow<Int>`. `observeMessage(id)` forwards to `getMessageFlow`. `buildMessage(content, sessionId)` creates a user-role ChatMessage and launches `ChatRepository.insertMessage` in `viewModelScope`. `deleteMessage` and `exploreChat` launch the top-level steps in `viewModelScope`. Those steps share their names with the new members, so I import them under the aliases `deleteMessageStep` and `exploreChatStep`; otherwise each member would call itself. Running the work in `viewModelScope` rather than a composable scope ties it to the view model's life, so a write or an answer keeps going across recomposition.

There is one edge case. `buildMessage` returns the message before the insert finishes, so callers must not assume it is already stored. Its id is probably assigned only by the insert, which needs a look. A test should check that each member forwards to the right step rather than recursing, that `buildMessage` sets role "user" and the given session id, and that `scrollRequests` emits what `channelFlow` receives.